The sign-in fragment no longer lines up with the shared APIs around it. The base fragment, the alert dialog helper and the app host have moved to clearer names: the dialog factory is now createWithResIds and fragment transactions use the standard beginTransaction/add/commit calls. This fragment still calls the old names and several short, unclear methods, so it falls out of step with the splash and dialog fragments and is hard to read. Update it to the current, readable APIs. Sign-in behaviour, dialog tags and token handling must stay exactly as they are.

DefaultSignInFragment still reaches its collaborators through names the rest of the code has moved away from. It builds its auth helper through container.createAuthHelper(activity) and opens the mail chooser with activity.openIntent. It reads the token with getTokenData() in both showKids and setActionsEnabled. In finish it gets the activity through an unclear K1(). It builds alerts with DefaultAlertDialogFragmentLegacy.newInstance and drives the fragment manager through single-letter calls: q(), e(...), l() and k(). Parsing the stored school goes through parser.i(...) on a Gson instance. Next to the splash fragment, which now uses getHost2(), createWithResIds, beginTransaction(), add(...) and commit(), this file reads as a leftover and probably no longer matches the renamed base types.

The need is to keep this fragment in step with the renamed API surface so it builds against it and can be read without guessing. Each call maps to an intent that the surrounding code already makes clear. The splash fragment shows q() followed by add and k() corresponding to beginTransaction(), add and commit(). Gson's JSON-to-object call is fromJson. The host activity accessor is getActivity(). The token accessor is getToken(). The dialog factory is createWithResIds with the same six arguments.

The one mapping that needs care is the pair l() and k(). The unsupported-account alert in finish ends in l(), while the empty-credentials alert ends in k(). Since k() is commit() in the splash fragment, l() is probably commitAllowingStateLoss(). That fits finish, which may run after the activity has saved its state. I keep the two distinct rather than making both plain commit. Merging them would change when the alert can be shown and could throw in the finish path. The tags "ALERT_UNSUPPORTED_ACCOUNT" and "ALERT_DEFAULT" stay unchanged, because the comment says the host finds the dialog by tag.

For the auth helper I construct AuthHelperImpl(activity) directly instead of asking the container for it. Keeping a container factory would mean carrying a method whose new name I would have to invent. Direct construction is also the simpler shape the other call sites are moving to. The container is still fetched on the line above, so I need to check whether anything else in registerCallbacks uses it before deciding whether it stays. The SchoolView check in finish is unchanged: only a SchoolView shows the alert, and any other activity gets nothing.

Other pieces must agree with these names. The activity type needs launchIntent. The base fragment needs getToken. The dialog class needs createWithResIds, which the splash fragment already calls. The HostFragment side has been renamed for the dialog base class (getHostCallbacks, getReasonsRepository, getHost2). This fragment already calls getHostCallbacks and getReasonsRepository, so those should resolve. I still need to check that BaseAppFragment exposes the same set.

A test should check several things. finish on a SchoolView adds exactly one dialog tagged "ALERT_UNSUPPORTED_ACCOUNT" and tolerates being called after state is saved. Empty credentials focus the email input, add "ALERT_DEFAULT" and return true. A stored school JSON still goes through SchoolAdapter and comes back as a School. showKids and setActionsEnabled send their requests only when a token is present, and do nothing when getToken() returns null.